Editing a CalDAV calendar from the calendar drawer does not work. The editor looks the calendar up by a mailbox id, but a CalDAV calendar has no mailbox. So the editor cannot load the calendar's details from its server, cannot invite people to share it, and the edits never reach the server. The drawer's edit dialog should let a user change a calendar's colour (and name) and see that change saved on the CalDAV server. Inviting someone from the contact picker should work where the server supports sharing. If the server can't be reached, the user should get a clear message that closes the editor.

Right now `CalDAVShareCalendar` resolves a calendar through `calendarOf(mailboxId)`. That function matches `accountKey == accountId && it.mailboxKey == mailboxId` over `queryCalendars()`. The editor side passes `folderItem.mailboxId!!` into `getCalendarInfo` (from `refreshShareUsers`) and into `shareCalendar` (from `inviteSharedUser`). A calendar that comes from a CalDAV collection on an IMAP account is not tied to a mailbox. So either the `!!` throws on a null `mailboxId`, or the lookup finds nothing, and `getCalendarInfo` returns null. The editor then has no server info, and sharing silently does nothing. That is the root cause: the wrong key.

The fix I want is to key everything by the calendar's own id. `calendarOf` will match on `it.id == calendarId`, and `shareCalendar`, `getIsSharedCalendar` and `getCalendarInfo` will take a `calendarId`. The editor extensions will pass `folderItem.calendarId!!`. I considered keeping the mailbox id and adding a fallback to the calendar id, but a CalDAV calendar never has a mailbox here, so a fallback would only keep a misleading path alive. Callers outside the editor probably need a look too, in case something else still passes a mailbox id into these methods.

The desktop drawer UI also needs to expose what the editor can already do. It should offer a colour picker (via `colorMaps` and `ColorDotForEntry`), a "share with" action that opens the contact picker, and the editor's `UserActionDialogView` so its error state shows. For the share action, the component gets a public `showInvitePicker()` that navigates the dialog slot to the `InvitePicker` configuration. The UI can call it, and a test can drive the editor without reaching into private navigation.

The test has several edge cases to respect. The integration test runs against Radicale, which does not implement calendar sharing, so the invite must not add a sharee. `shareUsers` must remain empty afterwards, and the picker dialog must still close. Also, the folder the drawer lists has to carry a `calendarId` matching the synced calendar, or the editor falls over exactly as before. When the server disappears, `getCalendarInfo` will return null. The editor should then put an info message into `dialogState`, and OK should dismiss the whole editor rather than leave a half-loaded dialog.

The test creates a calendar on the server with MKCALENDAR and syncs it with `CalDavEventSync.syncCalendars`. It then builds a `DefaultCalendarPaneComponent`, waits for the drawer, and opens the editor on the folder from `calendarFolderList`, the way the drawer lists it. It waits for `folderInfo` to be non-null, which is the point of the fix. Then it opens the invite picker, checks that it is a `ContactPickerComponent`, invites Bob, and asserts `shareUsers` stays empty.

Next the test sets the colour to 0xFF43A047 and saves. It checks that a PROPFIND for `calendar-color` on the collection returns "#43A047", and that the local store's `calendarColor` equals 0xFF43A047. Finally it stops Radicale, reopens the editor, waits for `dialogState.value.info`, sends `DialogUserAction.Ok`, and expects the drawer's dialog slot to empty. The lifecycle is destroyed in `finally` so a failure does not leak the pane.